Document sync has two problems. Deleting images locally makes the sync try to remove every deleted image remotely, including tracker photos, when this path should only handle document images such as diagnosis and lab photos. Also, the placeholder "arbitrary past" timestamp seeded for the documents singleton has no timezone marker, so it does not match the timestamp format the server sends and timestamp comparisons may be unreliable.

Right now deleteRemoteImages takes every row from imageDao().getDeletedImages(), flattens the list, and calls doDeleteRemoteImages on each one. That DAO probably returns deleted images from every feature. The documents provider should only delete the ones it owns. So I'll filter the stream on getImageFieldName() and keep only "DIAGNOSIS" or "LABS". I'll write the comparison as a constant-first equals so a null field name fails the filter without throwing. Other image kinds are probably synced by another provider, and I need to confirm that so they aren't left pending. Changing the DAO query would also work, but it is shared, so filtering here keeps the change local.

The seeded DocumentsEntity uses updated_at "2020-01-01T17:22:18.000" with no zone suffix. I'll change it to end in "Z" and update the matching example in the comment next to the isAfter check. DateTimeConverter.toLocalDateTime still needs a look to confirm it parses the Z form.

Tests should check that only DIAGNOSIS and LABS deletions reach the remote. They should also check that a fresh seed row is replaced by any later remote timestamp but kept when the timestamps are equal.